The battle flow class no longer lines up with the classes it drives. The battle screen, the packet trailer and the battle unit now expose different method names, and the unit separates its strategy callback, its behaviour listeners and its render effects instead of taking everything through one generic add call. Until the battle flow is brought in line, battle setup, the 12552 unit-list request and per-unit decoration fail to build. The battle flow should keep behaving exactly as before: same attachments under the same conditions, and the same packet bytes on the wire.

Right now the battle flow does three things against outside classes. When it builds the screen for the current stage type, it installs a PacketStateListener through setStateListener. When it gathers sprites, it sends packet 12552 by writing the count with writeCount and each unit id with writeId on the trailer. In setCurrentSprite, and in the refresh path that runs when TongResourceSet is enabled, it pushes every piece onto the unit with addComponent: the StrategyDispatcher, BattleFailTips on a first visit, the OptionSprite and DamageTextLayer overlays, HeadTextRenderer for unit types 1, 2, 4 and 5, and PursuitAction or MoveAction on type 3 units in stage types 17 and 18.

The need comes from the classes these calls reach. They have probably moved to more specific names. The screen takes its listener through setListener. The trailer is written with writeInt and writeLong. The unit has probably split its single add into separate roles. Neighbouring code is being brought in line in the same way: player setMoveListener becomes setStateListener, and getId becomes getUnitId. So the job is to map each old call onto the method that now does the same work, without changing behaviour.

With the unit I have to choose a role for each attachment rather than rename everything the same way. StrategyDispatcher decides how the unit acts, so it fits setOwnerCallback. BattleFailTips, PursuitAction and MoveAction react to unit events, so they go through addListener. OptionSprite, DamageTextLayer and HeadTextRenderer draw over the sprite, so they go through addEffect. One call that takes anything would be less work now, but it would hide that difference. setOwnerCallback is probably a single slot rather than a list, so I still need to confirm that replacing the dispatcher on a later call to setCurrentSprite matches how addComponent behaved.

The packet needs the most care. The server expects a fixed layout, so I have to check that writeCount really wrote a 4-byte int and writeId an 8-byte long. Only then does switching to writeInt and writeLong keep the 12552 payload the same. getUnitId does not have to return a long for writeLong to fit, since an int argument widens to long. The conditions have to stay untouched: the first-visit check, the unit type checks, the stage type branches, and the sprites.size() > 0 guard on the send. The comment about attachment order should still be true afterwards.

A test should fill the sprite list with known ids and compare the bytes of packet 12552: a 4-byte count followed by one 8-byte id per unit, in list order, and no packet when the list is empty. For setCurrentSprite it should check, per stage type and unit type, which listeners, effects and callback end up on the unit, and that BattleFailTips appears only on a first visit. Any other callers of the old unit, screen and trailer methods elsewhere in the project still need a look.